The popup branch of ViewStateLambda types its direction argument as LayoutDirectionKind, while the surrounding code is moving to clearer names. It should take the TextDirection type instead, so the popup path keeps compiling and the type it expects is obvious to readers.

Today the constructor that sets switchId to 2 stores a PopupWindowView, an onDismiss Function0, a PopupSettings, a String and a LayoutDirectionKind. The matching invoke branch casts fifthArg back to LayoutDirectionKind as the popup's direction. Other classes are being renamed around this one, such as yr0 becoming ComposableBlock in ContentLambda and the registry interfaces in CachedProviderRegistry. The direction type here has to follow, so I change both the constructor parameter and the cast to TextDirection. Changing only one of them would leave the field holding one type while invoke casts it to another, which fails at runtime.

The stored field is an Object, so its declaration can probably stay as it is. Whoever builds this lambda for the popup still needs a look, to confirm they pass a TextDirection. The same goes for whatever later reads direction in that branch. Nothing else in the popup logic changes, including the note that the view is attached to the window manager before its parameters are updated. A test should build the popup lambda with a TextDirection value and check that invoking it does not throw a ClassCastException.